The invite-friend list now holds Profile rows instead of UserProfile, but the shared click handler still looks for a UserProfile tag on the view. Because of that, tapping a row or its avatar silently does nothing. Taps should reach the adapter's listener again.

InviteFriendClickListener reads the object stored under R.id.tag_item_data and acts only if it is an instance of UserProfile. It then casts the tag and, for the avatar view, calls adapter.listener.onAvatarClick. The adapter's friends list, setFriends and InviteFriendListener are all moving to Profile, so bindDataItem will tag both views with a Profile. Once that happens the instanceof check fails on every tap and the click is dropped without any error. I am keeping the type check rather than casting blindly, because it still guards against a null tag or a foreign tag, which the comment says are ignored. I only change the import, the check, the cast and the wording of the comments.

The listener interface in the adapter now declares onAvatarClick and onInviteClick taking Profile, so this handler's calls still need to be checked against those names. A test should set a Profile tag on the avatar view and assert that onAvatarClick receives that same object. A second check should confirm that a null tag, or a tag of some other type, does not call the listener.